The backup settings for the online survey's stylesheet and HTML fragments (head, foot, login, confirmation, error page) are still declared with the legend-specific option type. That type no longer matches what these settings are: plain stored text, not a legend. The codebase is moving free-text settings onto a single general text option type. These backup entries should use it too, so they are handled consistently with every other text setting.

The backup settings class declares six static fields: cssBackup, headBackup, footBackup, loginBackup, confirmBackup and errorPageBackup. Each is built as a LegendOption with a key, a German label, an empty default, a null help text and AcceptAllFilter.INSTANCE. They are collected into the settings array of Setting2. The name LegendOption is misleading here. These values are timestamped backups of CSS and HTML fragments, not legends. Elsewhere, the legend fields and the indicator tables' getLegendOption return type are being switched to TextOption.

The fix is to declare and construct each backup as a TextOption with exactly the same arguments: key, label, empty default, null help and accept-all filter. The stored keys such as "qpBakWebEvalCss" must stay unchanged, or existing saved backups would no longer be found. I keep the constructor arguments identical so the behaviour does not change. The settings array has to accept TextOption as a Setting2. That probably holds, because TextOption fields are already used as settings elsewhere, but it is worth a quick check.

I also need to search for any remaining LegendOption references in other code that still expects these fields under the old type. A test should confirm that each backup setting still loads and saves under its original key. It should also confirm the default stays empty and that arbitrary content, including HTML and CSS text, passes the accept-all filter unchanged.